The account settings screen in the sign-up flow no longer fits the shared activity base, which now carries the type of its presenter. Other screens such as the reading-ticket and purchase pages have already moved over. This screen should declare the presenter it really uses, so its code can use that presenter without casting. It must also not break when it is opened without a mobile number. After a successful registration it should still show the toast and close.

Right now AccountSettingActivity extends BusinessActivity with no type argument, and onCreatePresenter returns the loose IPresenterLifecycle. That shape no longer matches a base that is generic over its presenter. I will make the class BusinessActivity<AccountPresenter> and have onCreatePresenter return AccountPresenter?. The IPresenterLifecycle import then goes unused. I could keep the loose type and cast at each call site, the way SignUpFragment still casts to AccountMobileCodePresenter. But the screen only ever creates an AccountPresenter, so naming it once is cleaner than repeating casts.

While initializing, mobile is assigned straight from intent.getStringExtra("MOBILE"). That returns a nullable String, which probably does not fit how mobile is declared. SignUpFragment does put "MOBILE" in the intent. I would still rather fall back to the existing defaultValue empty string than force-unwrap and crash on any other entry path.

onRegisterSuccess is marked override, but AccountView probably no longer declares it, so I will keep it as a plain member function. I still need to check who calls it. If the presenter reaches it only through AccountView, that call is lost and has to be rewired.

A test should pin down that an intent without MOBILE gives an empty mobile, and that the registration-success path still shows the toast and closes this screen and the one before it.